Two problems in the recordings tab need fixing. When the camera confirms a delete on a worker thread, the file list can shrink while the list view still shows the old row count. Drawing one of those old rows should not fail; the rows should still have their files until the UI thread takes the shorter list. Separately, the tab should listen for the camera's broadcasts only while it is showing. It should stop when the user switches to another tab and start again on return, so listeners never pile up and the card's recordings still load after coming back.

Today `doDeleteFiles` probably removes entries from `fileManager.videoFileList` on whatever thread calls it. The camera's confirmation can arrive on a worker thread. The list adapter probably reads that same live list, so its count and its rows can disagree. If the view asks for row 27 of a 28-row list after the worker has already removed one entry, the lookup goes past the end. The adapter should work from the files it was last handed. A shorter list should reach it only on the UI thread, followed by a notify, so the rows that are drawn until then still find their files.

I could guard the list with a lock. That would stop a concurrent modification, but the adapter would still report 28 while the list held 27, so the out-of-range read would remain. Handing a copy to the UI thread keeps count and contents consistent for each frame. I need to check every other place that mutates the list, such as loading and downloading, and make sure each one goes through the same handoff.

The second problem is the `LuDeviceParamReceiver`. It should be registered when the tab becomes visible and unregistered when it is hidden or destroyed. I need to look at how MainActivity switches tabs. It uses the platform fragment manager, and it may hide and show fragments or replace them, so the hooks may need to be onResume/onPause, onHiddenChanged, or both. Registration must not happen twice, and unregistration must tolerate a receiver that was never registered. After the user comes back, the SD-card request must still get its answer, because the receiver is back in place.

For tests, the delete case starts the delete on a separate thread, joins it, and then calls `getView(27, …)` on the current adapter. That call must not throw, and the row count must later settle at 27. The receiver case counts registered receivers that are instances of `DevFileFragment.LuDeviceParamReceiver` through ShadowApplication. The count should be 1 on the dashboard tab, 0 on home, and 1 again after returning, once the 30 recordings have arrived. The receiver class has to be visible to the test for that instanceof check.